The primary accent colour is still dark green across buttons and selection states, and it no longer matches the brand's blue primary. The select button's selected fill, and the same accent everywhere else it appears, should use the blue primary colour so the UI is consistent.

Right now `SelectButton` fills with `greenDark` when `isSelected` is true. Otherwise it is `white` with a `greyFog` border. The same green is hard-coded throughout the app: payment and pending-payment buttons, the QR bottom sheet, the marketplace booking bar, discount chips, the promo code row, and `StateButton`'s default container. The whole accent needs to move to `bluePrimary` from the compose base palette. Doing this piece by piece would leave screens in mixed colours.

I could repoint `greenDark` itself to blue, but that would leave a misleading name, and any unrelated use that should stay green would change too. So I'm swapping each import and call site to `bluePrimary`. Here I change only the selected container colour and keep the shape, border and padding as they are. The `StateButton` default fallback and the comments naming the colour need the same update. Remaining `greenDark` references in other files still need a check. A screenshot or colour test should confirm that a selected `SelectButton` renders with `bluePrimary` and an unselected one stays `white`.